The main-screen tests cover only the first-start notice. They cannot check that the timer's sounds are played, and they cannot cover what happens once a meditation has been running for some time. Today a test would have to wait real seconds for either. The test base should let tests check the sounds and fast-forward a running entry, so that timing and audio behaviour can be tested quickly and reliably.

The abstract test base has a private setStatic helper. It looks up a declared field, makes it accessible and sets a static value, and that is all the reflection it offers. The new MainActivity tests need two more things. First, they need to read SoundPlayer's private soundPool from the instance returned by SoundPlayer.getInstance, so they can wrap it in Robolectric's ShadowSoundPool and assert what was played. Second, they need to reach DataHandler's private dataCurrentDataEntry. I will pull the lookup-and-setAccessible part of setStatic out into a package-visible field(type, name) helper. setStatic then becomes a one-liner over it, and sounds() and the aging helper can reuse it.

Timing is the tricky part. DataHandler stamps an entry with GregorianCalendar, which reads the real system clock, so advancing Robolectric's looper clock changes nothing. Instead of sleeping, ageRunningEntry moves the running entry's m_TimeStart back by the given number of seconds. I will note in a comment why this is needed. I use DataHandler.getInstance(null, -1) to get the existing singleton. That is probably fine once the activity has created it, but I should confirm those arguments don't reset anything. If no entry is running, the field is probably null and the helper fails. Tests should call it only after starting a session.